The Dalan channel banner ad constructor in SDKBanner has accumulated clutter. It reads density and screen height it never uses. It casts the context to Activity a second time even though mActivity already holds it. It has a stray double semicolon in the error callback. Tidy this so the code is easier to read and lint stays quiet, with banner behaviour left exactly as it is.

Right now the SDKBanner constructor casts Utils.getContext() to Activity and stores it in mActivity. It then fetches a Resources object into a local and reads density, widthPixels and heightPixels from its DisplayMetrics. Only widthPixels is used, for the FrameLayout.LayoutParams width. Later it casts the same context to Activity again, into a new local, just to call addContentView. The onError callback also ends in a redundant ";;".

I'll read the DisplayMetrics in one chained call and keep only widthPixels. Resources is then no longer needed, so its import goes too. I'll call addContentView on mActivity instead of the second cast; it holds the same object, so nothing changes. The extra semicolon goes as well. I'm not folding the size logic into a helper or changing the gravity or WRAP_CONTENT height. This is a cleanup only, and the container should stay full-width, bottom-centred and hidden until onShow. A similar tidy-up is under way elsewhere; for example, SDKVideo drops a redundant boolean cast. Tests have little to check beyond existing behaviour. The container should still be added to the activity at full screen width with bottom-centre gravity, and onError should still set isLoaded to false and forward code and message to the listener.